CachedRepository wires its lazy database and loader dependencies from the repository type code, but only type 3 (regions) gets its own pair. Codes 1, 2, 4, 5 and 6 silently fall through to the generic items dependencies. That means snippet info, geocode, snippet update, pin query and snippet version repositories load with the wrong backing. Each type should resolve its own dependencies.

Today the init block switches on type and has only two outcomes. Type 3 builds db and loader from RegionDependencies with selectors 0 and 1, and every other code builds them from ItemsDependencies. So a repository constructed for snippet info, geocode, snippet update, pin query or snippet version quietly shares the items pairing. That is wrong for those types, and it probably breaks wherever their loaders are later used as their own kind. The fix is to give codes 1, 2, 4, 5 and 6 their own branches. Each branch uses its dependency class (SnippetInfo, Geocode, SnippetUpdate, PinQuery, SnippetVersion) and the same 0-for-db, 1-for-loader selector scheme that type 3 uses. That keeps the existing LazyValues.create pattern rather than inventing a lookup table.

The else branch stays as the ItemsDependencies pairing. Type 0 lands there, as does any unknown code. That matters because the type-0 branch of loadItems casts against this pairing, so I'll leave a comment saying so. A test should build one repository per code from 0 to 6, plus an out-of-range code, and check which dependency class backs db and which backs loader. Whether these dependency classes already handle selectors 0 and 1 still needs a look.